The Robolectric tests for the company, job details, sign-up and sign-up details pages each repeat the same boilerplate. Each one routes to a page through the app router, builds the started activity and digs its data binding out of the content view. Several also keep their own helper for the next started intent. This copy-paste clutters the tests and makes routing changes painful. The repetition should live in one shared place.

Right now CompanyTest.open runs a five-step sequence. It calls RouterHost.useCurrentApp and then RouterUtils.navigateWithForm with the route and form. It takes the next started intent from the shadow application and builds CompanyDetailsActivity from that intent with Robolectric.buildActivity(...).setup(). Last, it reads the binding with DataBindingUtil.getBinding on the first child of android.R.id.content. JobDetailsTest, SignUpTest and SignUpDetailsTest copy the same sequence, and SignUpTest and SignUpDetailsTest each define an identical private next() helper.

I'll give AppTestBase three shared helpers. openRoute takes a route, a form and an activity class and returns the activity. contentBinding pulls the binding from an activity. nextStarted returns the next started intent. A generic helper fits better than per-class methods because the four copies differ only in the route, the activity class and the binding type. With them in place, the ViewGroup, DataBindingUtil and RouterUtils imports drop out of CompanyTest. The existing waitFor checks, such as waiting for jobList to have children, stay as they are and keep pinning the behaviour. One thing to check: one SignUpDetailsTest case still navigates by hand, so RouterUtils has to stay imported there.